When a node of this prefix-carrying dense link type is split to insert a new link, value or key, the failure links of the shortened prefix come out wrong if only one or two of them remain. A stale prefix-failure array is left on the node after its entries have already been handed out as separate failure links. Each of the four split paths should leave the node with failure links that exactly match its new prefix.

In each of the four split paths (the ones that build Link1Prefix1, Link1Value1Prefix1, LinkNPrefix1, and the path that branches on from.nbValues()), the code divides rightPrefixFail by its length. In the length > 1 branch it takes element 0 as leftFail and element 1 as linkFail. In the length > 0 branch it takes only element 0 as leftFail. Neither branch touches prefixFail, so prefixFail keeps whatever it held before. That is probably the original array or a value set earlier. The node then still carries an array of prefix failures while those same entries now live in leftFail and linkFail. Failure lookups that consult prefixFail first would then probably follow the wrong targets.

The fix is to set prefixFail to null in both short branches in all four methods, because nothing is left over for a remaining prefix. The longer-length branch that comes before them still needs a look, to confirm that it already assigns a fresh, correctly sized prefixFail. I am not changing how the new nodes are built. Tests should split a node with a prefix whose fail array has length 1 and length 2 on each of the four paths. They should check that the resulting node reports no prefix failures and that its leftFail and linkFail point to the expected targets. A longer case should check that it is unaffected.